Displayed addresses lose their last line. A reverse-geocoded fix shows as "Domkloster 4 50667 Köln", and picker suggestions show without "Deutschland". On a device whose language is not German, the picker may also drop or mislabel results, because it asks the geocoder in the device locale while its filter expects German results. Addresses should show every line. Picker lookups should come back in German no matter the device language, so suggestions, the location field and the list header all show complete German addresses.

Both address-joining helpers, the one in GeoUtils and the one in LocationPickerActivity, loop from 0 while i is less than getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the final line is always skipped. For the German addresses here that line is the country, which is why every displayed string ends at the city. The fix is to make the bound inclusive, with i up to and including getMaxAddressLineIndex(). An address with no lines should still yield an empty string. That depends on getMaxAddressLineIndex() returning -1 for no lines, which I should check rather than assume.

The picker's search task builds its Geocoder with Locale.getDefault(). Its onPostExecute filter, isCountryGermany, apparently expects German results. On an English device like Robolectric's default, the locale therefore decides what the geocoder returns. I'll pass LOCALE_COUNTRY instead. Other places that create a Geocoder probably need the same locale, and GeoUtils' tasks still need a look. I'm also switching swapCursor to changeCursor so the previous suggestions cursor gets closed.

Tests should fix the full strings. On an English-speaking device, the picker's suggestions should be "Roncalliplatz 2 50667 Köln Deutschland" and "Münsterplatz 1 53111 Bonn Deutschland", with Vienna still filtered out. The fix's address in the picker should read "Domkloster 4 50667 Köln Deutschland". The list header after picking Bonn should be the full Bonn line. The search and location fragment tests that wait for the Cologne address need the same suffix. A unit test that forces the en-rUS qualifier would show directly that results still arrive in German with all their lines.